The shared base for the sport schedule-and-table screens no longer fits the rest of the app. It refers to support-library types and methods by short, unclear names (`f_2`, `a_2`, `a()`, `d()` and the like) that do not match the API the project now builds against. It also calls base-class hooks and data accessors that have since been renamed. The screen should use the real ViewPager, TabLayout, ActionBar and FragmentStatePagerAdapter API and the current base-class methods, so it compiles again. Its tabs, analytics screen names, queue loading and toolbar should behave exactly as before.

Today this abstract activity holds a list of TabSection entries, each with a title, an analytics tag and a pager adapter. In its view-setup override it starts loading queues (skipped when the league is `EnumLeague.f1`), sets the first tab's adapter on the pager, and installs a page-change listener. It then adds one TabLayout tab per section, with the section attached as the tab's tag. When a tab is selected, the listener reads that tag back, stores the tab position in `selectedTab`, and sends the screen name "sport_" plus the lowercased tag. The toolbar setup turns on the up arrow and home display, clears the title and applies the sport category colour.

The trouble is that almost every framework call goes through names that are unclear and do not exist on the real classes. `ViewPager.f_2`, `android.support.d.a.f_2`, `a_2` for the action bar, `tab.a()` and `tab.d()`, the `c/b/a` calls on the action bar, and `tabLayout.a(...)` all fall in this group. The same cleanup is happening in the gallery activity and the basketball screen, where `pager.a(...)` becomes `setCurrentItem` and `g()` becomes `getSupportActionBar()`. So this file has to follow or the package will not build. I map each call by its argument shape and by what the surrounding code plainly expects. A single-int getter on a tab that feeds `selectedTab` is `getPosition`. The object getter that is cast to TabSection is `getTag`. The three listener callbacks map in order to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The builder chain becomes `addTab(newTab().setText(..).setTag(..))`.

Beyond the library names, the base class's own members have moved. The basketball sibling now overrides `applyStatusBarColor` instead of `setupViews`, and it calls `setToolbarColor` instead of `applyCategoryColor`. I apply the same renames here so that `@Override` still binds. The queue request goes through `getWeatherData().getQueuesList(...)` in place of `getManager().requestQueues(...)`. The callback type stays `ResultCallback<QueuesList>`, so the body is untouched. I still need to check in ActivityBase that these are the exact signatures, because if I guess wrong the override annotation will fail.

I could swap the abstract adapter type for a broader PagerAdapter, but every TabSection is built by subclasses with FragmentStatePagerAdapter instances. Keeping that exact type avoids touching the subclasses. Likewise I keep the deprecated `setOnTabSelectedListener`, as it is. Switching to an add-listener style would change how many listeners can be attached, and that is not the aim here. The aim is a rename with no behaviour change.

For edge cases, the cast of the tab tag to TabSection still depends on every tab being created in the loop that sets the tag. Any tab added elsewhere would throw at selection. The f1 branch still skips queue loading. The first adapter is only set when the tab list is non-empty, as before. Some comments, such as the one in the tab selection listener and the one in the basketball screen, still mention `setupViews`. They are harmless, but I may refresh them.

A test should pin down a few things. Tabs are added in list order with their titles and tags. Selecting tab N sets `selectedTab` to N and sends "sport_" plus that section's lowercased tag. The toolbar ends up with up navigation enabled, an empty title and the sport colour. Non-f1 leagues request queues once on view setup.